ComposeUtils has become a catch-all for unrelated helpers: colour conversion, string resources and more. Callers should use helpers grouped by purpose, so that colour conversion, for example, lives with the other colour utilities. The aim is code that is easier to navigate, with no change in behaviour.

BlendModeColor.createColorFilter converts the packed long colour to an ARGB int through ComposeUtils.toArgb. It does this in both branches. On SDK 29 and above the result goes to ColorFilterApi29.createBlendModeFilter. Below that it goes to PorterDuffColorFilter. ColorUtils already holds colour helpers; other code uses ColorUtils.black. So toArgb belongs there, and callers should reach it through ColorUtils. The string helper moves the same way, to StringResources.stringResource. I keep the conversion identical, so the SDK split and the BlendModeMapper calls stay untouched. I don't keep a forwarding alias in ComposeUtils, because that would leave two paths to the same helper.

Other call sites of ComposeUtils.toArgb still need a look so none are missed. The dialog content and icon builders also switch to their new names. A test should check that for a fixed colour and blend mode, both the API-29 path and the PorterDuff path get the same ARGB int they got before.